The navigation code that opens screens from the main activity is cluttered. Each handler reads the shared app list into a local variable that nothing uses, and passes the intent flag as a bare number, 65536. This makes the handlers hard to read and review. The handlers should be tidied so that every destination and every behaviour stays exactly the same: same screens, same extras, still no transition animation.

In CoolerNavigationTask, run() reads AppState.apps into a local ArrayList<AppGroupModel> that nothing uses. It then sets 65536 on the intent in both branches, the completion screen and CoolerActivity. The junk, phone and main-exit handlers and the completion launchers follow the same pattern, so I'll clean them all together. Dropping the read means dropping the AppGroupModel, AppState and ArrayList imports. I should confirm nothing else in the file still needs them. MemoryHelper and PrefsStore stay in use.

65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, which CompletionLauncher already uses by name, so swapping the literal for the constant changes no behaviour. I'm keeping setFlags instead of switching to addFlags. That way the intent still carries only that flag, as before. The one question is whether reading AppState.apps has a side effect, such as starting static initialisation, that anything relies on. It is probably a plain field read, but I'll check. A test should show that both branches still start the same activity, with the same extras and only the no-animation flag set.